When a video in a chat cannot be downloaded, for example because the server does not have it at the moment, the failed download leaves a file behind. Later taps then find that file and never fetch the real video. A failed download should leave nothing on disk, so the next tap tries again.

Today the video viewer's background download opens an HttpURLConnection with GET, but it also calls setDoOutput(true). That flag is meant for sending a request body and makes no sense for a plain fetch. If the download throws, the catch block logs the error and returns false, but the partly written or empty file at Util.getVdoFile(PMTools.toHexString(pmid), md5) stays where it is. The file's existence is probably what the viewer checks to decide whether it needs to download, so that leftover blocks any retry. My fix is to delete that path in the catch block. I will also set doOutput to false so the request is a plain GET.

The image viewer has the same two problems and needs the same fix using Util.getImgFile. The delete should be harmless when no file was ever created, but that still needs a look. A test should remove the media on the server and tap the bubble. It should expect the "Video download interrupted" dialog and check that no file exists. Then it should upload the media again and confirm that the next tap downloads the right bytes.